The `items` variable in the collection-selection popup binding is a public field that any caller can read or write directly, bypassing the binding's abstract `setItems`. It should be readable but only set through the setter, matching how the other data-binding variables behave, so that assignments always go through the binding.

Today `PopupCollectionSelectedBinding` declares `items`, a list of `LorleZoCollectionAdapter.CollectionInfo`, as a public nullable field next to the abstract `setItems`. Callers can assign the field directly, which skips whatever the concrete binding's setter does, probably notifying and scheduling a rebind. Generated data-binding classes normally keep such variables protected with a public getter. The sibling bindings being brought into line here, `IngredientNoticeItemBinding` and `ReviewDetailBinding`, get the same treatment. I make the field protected and add a public `getItems()` returning it. Subclasses keep direct access, so the concrete implementation of `setItems` still compiles.

I did not remove the field or make it private. A private field would break the subclass, which assigns it. Every outside reader of `binding.items` still needs a look. Java callers must switch to `getItems()`. Kotlin callers probably resolve `items` to the getter, but any Kotlin writes must become `setItems`. A test should set the items through `setItems`, run `executePendingBindings`, and check that `getItems()` returns the same list and that the recycler view reflects it.